The Plus manage screen no longer builds against the reworked shared pieces it depends on. The two-button image bottom sheet now uses different argument names and no longer takes the "squashed" option. The coupon activation request now names its confirmation flag differently. The coupon activation result may now carry no data. The screen needs to be brought back in line so the coupon activation, coupon cancellation and monthly plan change dialogs build again. They should look and behave as before: the same texts, the same button order, the same icons, and the same follow-up requests.

Today the fragment builds its dialogs with BaseBottomSheetImageWithTwoButtons.newInstance. It passes firstButtonText, secondButtonText, firstButtonAction, secondButtonAction and subjectCdnUrl, plus subjectSquashed = true in the coupon approval case. It also uses the single-button variant with subjectCdnUrl. When the user approves a coupon, it sends ActivateCouponCodeRequest with isConfirmed = true. handleActivateCode is typed as Resource<ActivateCouponCodeResponse>. The shared bottom sheet and the request model have been reworked, and Resource now seems to need more precise typing; the other view models now spell out Resource.Error<Nothing>. So the fragment has stopped compiling. The fix is to follow the new contracts, not to change behaviour.

For the bottom sheet, I map the old names onto the new ones by position: firstButtonText becomes positiveButtonText, secondButtonText becomes negativeButtonText, the two action lambdas become onPositiveButtonAction and onNegativeButtonAction, and subjectCdnUrl becomes iconUrl. The trap is in the coupon cancellation and monthly plan change dialogs. There the "CANCEL" label sits in the first slot with an empty action, and the "YES"/"APPROVE" label sits in the second slot with the real action. Going by the new names, it is tempting to swap them so that "YES" becomes positive. That would probably move the buttons on screen and change which style each one gets. I keep the positional mapping so the layout stays as it is, even though the names read oddly for these two dialogs.

subjectSquashed has no counterpart in the new signature, so I drop it. That may change how the icon is sized in the approval sheet, so that sheet needs a visual check against the current screen. The request field isConfirmed becomes isPlanChangeAccepted. I still pass true together with viewModel.plusCouponCode and the subscription type ordinal. It is worth a look at whether the backend field name changed along with it; that belongs to the model, not to this screen.

handleActivateCode changes to accept Resource<ActivateCouponCodeResponse?>, which probably matches what the view model's LiveData now emits. showActivateCouponBottomSheet already reads the response through safe calls, so a null success payload still flows through without a crash. The result is a sheet with null title, description and icon. That is the same as what a null would have done before if one had slipped through.

A test should pin down four things. In the approval sheet, the approve text is in the positive slot and the cancel text in the negative slot. Triggering the positive action calls activateCouponCode with the current coupon code and the plan-change flag set to true. The icon URL from the response reaches the sheet in both the two-button and single-button cases. In the cancellation and plan change dialogs, the follow-up fragments open only from the negative action, and the positive action does nothing.